The checkout EBanking helpers are hard to read. Their names say nothing about intent: a singleton field called `a`, parameters like `paramObject`, and calls into `BankingRepository.access$2900`. Maintainers want these renamed to meaningful names so the reactive glue can be understood and maintained, with no change in behaviour.

DataExtractFunc is a stateless Func1 singleton. It keeps its instance in a field named `a` and passes each value to `BankingRepository.access$2900`, which parses the reply's "banks" element into a list of BankItem via Gson. Nothing in those names tells a reader what the function is for. The same pattern shows up in HelperResultFunc, RxBusEventAction, CheckOutVoidAction and PreferenceRepository, so I'm renaming across the package instead of patching one class. In DataExtractFunc I rename the field to INSTANCE, the call parameter to `reply`, and the repository method to `extractBanks`. The Javadoc needs the same update because it names the method.

I'm not adding any logic. Since `access$2900` becomes `extractBanks` on BankingRepository, every caller of the old name has to move with it, and any other references still need a look. A test should check that the function still returns the parsed banks list for a JsonObject reply, and that getInstance keeps returning the same singleton.